The Java code in DualActionRecomposer reaches the feedback screen's Kotlin composables through a facade class named SubmitFeedbackScreenKtKt. That doubled suffix is awkward and easy to break. Java callers should use a stable, readable class name, SubmitFeedbackScreenKt, to call AbortConfirmDialog.

Right now DualActionRecomposer imports app.feedback.SubmitFeedbackScreenKtKt. Its invoke path calls SubmitFeedbackScreenKtKt.AbortConfirmDialog with onConfirm, onDismiss, the composer and RecomposeScopeImplKt.updateChangedFlags(49). The facade class name is whatever Kotlin generates from the source file's name, so the odd "KtKt" suffix probably comes from how that Kotlin file is named. Renaming the file would also fix it, but any later rename would move the facade again. Pinning the name with @file:JvmName("SubmitFeedbackScreenKt") on the Kotlin file keeps it fixed, and that is the route I prefer.

On the Java side only the import and the call's class qualifier change. The arguments, including the fixed 49 flag, stay exactly as they are. Other Java or reflective references to the old facade name elsewhere in the project still need a search, because they would stop compiling or resolving. A compile check plus a test that invokes DualActionRecomposer and gets the dialog to compose would pin down that the new class name resolves.